The UI helper classes have numbered or vague names: ScrollText2, Panel2, MessageBox2, InventoryScreen2, and SaveStats, which is really a card. Readers cannot tell what each one does, or which "2" variant belongs where. Give these classes descriptive names across all the screens that use them, without changing any behaviour, so the shop, inventory and card code reads clearly.

In the item shop screen, the info and stats panels are ScrollText2 instances. The quantity popup's frame is drawn with Panel2.drawBorder using Panel2.borderColors. The item description pops up as a MessageBox2 inside a DialogPanel. The names say nothing about the roles. ScrollText2 is a text area that scrolls by itself. Panel2 owns the shared border drawing, shadow colour, background image and corners. MessageBox2 shows a title plus a description. I am renaming them to AutoScrollText, BorderedPanel and InfoBox. Adding wrappers or subclasses that keep the old names alive would leave two names for one thing, so I am not doing that.

This is a pure rename, so every reference has to move together. That includes the other screens: inventory, card, and the sell screen, which was InventoryScreen2 and becomes SellScreen. The card screen's SaveStats casts become Card. The static fields such as borderColors, shadowColor and frameBackground keep their meaning. Any leftover use of an old name would break the build, so I will grep the whole project for each old name. A test should confirm that the build compiles and that the shop's popups and borders still render as before.